In MusicSelectActivity's onCreateOptionsMenu, the two menu items are held in variables named item_m and item_m1. These names do not say which is the confirm item and which is the ad item, so readers have to trace the menu ids to follow the visibility logic. Clearer names are wanted, with no change in behaviour.

Right now onCreateOptionsMenu inflates menu_musicselect and looks up action_suremusic and action_ad_music into item_m and item_m1. It hides the ad item when the package-name string comparison holds. That comparison has identical literals on both sides, so it is always true. It then shows the confirm item only when PrefsUtils.getInt("MusicSelect_id", -1) is 0 or more. The names carry no meaning, which is why the method needs a comment to explain itself. I'll rename them to confirmItem and adItem after the ids they point to.

This is a rename inside the method, scoped to local variables, so nothing outside it depends on these names. The ids, the conditions and the returned true stay exactly as they are. I'm not touching the always-true comparison here. VibratorSelectActivity gets a matching tidy-up, itemPrice to itemPrize. A test needs no new cases; existing menu-visibility behaviour should simply remain identical.